The splash screen calls the Umeng analytics SDK through an unclear class name, `a_2`, and an opaque method, `c`. Nobody reading LoadingActivity can tell what the call does. The launch should call the SDK's public agent by its documented name, so that the online-config refresh is obvious to readers.

On every launch, LoadingActivity resets the "later_update" preference. When AppConfig.isDebugMode is false, it calls a_2.c(this). Otherwise it starts LogService and logs that the service is on. The name a_2.c tells a reader nothing. What it probably does is refresh Umeng's online configuration at startup. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.updateOnlineConfig(this) in the non-debug branch. The debug-mode comment should also name MobclickAgent. I prefer this to wrapping the odd name in a local helper, because the helper would only hide the problem.

The debug branch and the preference reset stay as they are. Other files that import a_2 probably need the same change, and I still need to check whether the SDK jar on the classpath exposes MobclickAgent. A test should confirm that a non-debug launch makes the update call once and that debug mode starts LogService without calling the agent.